ReportObjectContainer2 registers itself with its node and unregisters from its owner through calls that don't belong together: `addContainer` to attach, `removeLink` to detach. The attach and detach operations on the parent should be a matched pair, so the parent–child relationship is maintained consistently.

Right now ReportObjectContainer2 attaches itself to its node in two places: next to `object.setContainer(this)`, and next to `connection.setContainer(this)`. Both use `node.addContainer(this)`. When it is cleared, it detaches from `owner` with `owner.removeLink((ConnectionLink)this)` and then nulls `owner`, so a second clear skips that step. Attaching and detaching go through names that don't mirror each other. That makes it hard to see they manage the same collection, and it is easy for one side to drift. I'll switch both attach sites to `addChild(this)` and the detach to `removeChild(...)`, so the parent exposes one symmetric child-management pair.

This only works if the node/owner class provides `addChild` and `removeChild` with the same semantics as the old methods. That class and any other callers of `addContainer` or `removeLink` still need a look and need updating. I'm also assuming `node` and `owner` are the same parent object, but I should confirm that. A test should attach a container, clear it, and check that the parent no longer lists it. It should also check that calling clear twice does not call `removeChild` again.